The fragments call the cart and the base fragment's application hook by different names: getCartList, getCartProducts and getCartItems for reading the cart, and provideApplication, getApplication3 and others for the hook. The names should be unified so every screen builds against one shared API and stays easy to maintain.

ProductListFragment reads the cart through ApiData.getInstance().getCartList(requireContext()) in two places. One is the quantity-change path, which scans the list for the product's index. The other refreshes the cart badge from the list size. It also overrides the base fragment's application hook as provideApplication. Other screens use getCartProducts or getCartItems for the cart and getApplication3, getHostApplication or a property for the hook, so the names have drifted apart. I'm settling on getCartItems for the cart and getFragmentApplication for the hook, because other fragments are moving to those names at the same time.

In this file the change is only a rename. Both call sites keep their logic, so the -1 index when the product is missing and the badge hidden with View.GONE at size zero both stay as they are. The override still returns requireActivity().application. I still need to check the base fragment's abstract method and ApiData's signature, and that no other caller uses the old names. A test should show the badge count still matches getCartItems(...).size after the quantity changes.